When a game ends and broken blocks are put back, a bunker door comes back as only its lower half. The doorway stays half-open and the restore is incomplete. The whole door should return, upper half included, so arenas reset cleanly between games.

Right now resetBlocks in CTBServerTicker walks CTBDataHandler.brokenBlocks and sets each saved state at its position, then clears the list. For a door, only the lower-half state is recorded. Setting that single block leaves no upper half, so the door is not restored properly. I could try to record the upper half as a second entry when the door breaks. The simpler fix sits in the restore loop. When the saved state's block is a BlockDoor whose HALF property is LOWER, I also set the block above it to the same state with HALF switched to UPPER. Because the upper half copies the saved state, the other properties carry over. Upper-half entries, if any ever get saved, are left alone by this new check.

The test has to pin down that after resetBlocks the position above LOWER holds an UPPER half, and that no item entities are dropped. The entity count has to stay at its earlier value. A door needs a solid block below it, so I place a sandbag at GROUND before and after the reset. I also clear GROUND in the finally block.